A vessel upload whose attachment request fails shows no message and leaves the progress dialog open, so the user is stuck. I want a test that reproduces this against a separate vessel stub server. The test-support login helper can only point at the default stub port, so it has to accept another port.

Today `App.loginVessel()` starts LoginActivity, picks the Vessel radio button and tests the vessel URL. It always builds that URL from `StubServer.DEFAULT_PORT`, then logs in as aberg. The new upload test runs its own StubServer on `DEFAULT_PORT + 1`, so uploads of inspection 4101 land on a server of their own. That keeps them apart from the shared server, which refuses to validate an inspection it has already received. The helper therefore needs to aim at an arbitrary port.

I'll add an overload `loginVessel(int vesselPort)` that builds the URL from the argument. The no-argument version will delegate to it with the default port, so existing callers don't change. Adding a parameter to every caller would be noisier for no gain. The test then has to pin down several things: the toast reads `AppConfig.SOMETHING_WENT_WRONG`, the dialog is closed, and no vessel-attachments upload for 4101 is recorded. It must also stop its own server in a finally block.